The traffic layer on the map never turns on. Wherever the map is set up, traffic display is tied to whether the fragment is being removed. That is false during normal use, so users never see traffic. Traffic should show whenever the map is set up while the map screen is on display. It should stay off only when the screen is not visible. The rule should be the same at every place the map is configured.

At each place MapFragment gets its GoogleMap from the SupportMapFragment found by R.id.map, it calls googleMap.setTrafficEnabled(isRemoving()) and then turns on the my-location layer, the my-location button and the compass. isRemoving() is true only while the fragment is being taken out of its activity. So in every normal setup path it passes false, and the traffic layer stays off. The flag is probably a mix-up: the intent was "on while the user can see the map", and isRemoving() says nothing about that.

I'll replace the argument with isVisible() at all four call sites so they stay consistent, and leave the following setup calls as they are. I considered hard-coding true, but then traffic would switch on during setup even while the fragment is hidden. Tying it to visibility keeps that case off. One edge case remains. isVisible() also needs the fragment added, its view attached and not hidden. If one of these paths runs before the view is attached, traffic stays off until the next setup call, and I should check when each path is triggered. A test should check that after setup on a visible fragment, isTrafficEnabled() on the map returns true. It should also check that setup on a hidden fragment leaves it false.